The scope annotation shared by the DCA bot terminal screens (pairs, base orders, assistant, stop loss, deal start conditions) has an unclear name, BelnoVexFeatureScope. It should be renamed so its name says what it covers. Features, validators and fragments must still resolve in one shared scope.

Right now every DCA terminal piece ties itself to BelnoVexFeatureScope. The features and validators, such as PairsFeature, BaseOrdersFeature, PairsValidator, AssistantValidator and SelectMarketExecutor, carry it as an annotation. Fragments like PairsFragment, PairsSelectorFragment, BaseOrdersFragment and AssistantContentFragment return its class object from getFeatureScopeName. Factories like StopLossFeatureProvider and DealStartConditionValidatorFactory look it up through scope.getParentScope. The name gives no hint that it means the DCA bot terminal, so I am renaming it to DcaBotTerminalFeatureScope. I could instead add a second annotation and alias the old one, but that would split bindings across two keys. A plain rename keeps a single key.

The class object is the scope key, so every use has to change together. That covers the annotation, the fragment override, the getParentScope lookups and the factory comments. If one spot is missed, a parent-scope lookup probably fails at runtime rather than at compile time. The annotation declaration itself and any scope-opening code elsewhere still need a look. A test should check that a PairsFragment feature resolves from the renamed parent scope.